In ScanGetOrdersActivity's initView, the click handlers capture a redundant local alias of the activity, `mContext`, and call `finish()` and `startActivity()` through it. This is unnecessary noise in the code. The handlers should call the activity directly, and the back and "received orders" buttons should keep behaving exactly as they do now.

Right now initView declares `final ScanGetOrdersActivity mContext = this` and uses it in two lambdas. The back button calls `mContext.finish()`. The received-order button calls `mContext.startActivity(new Intent(mContext, ReceivedGetOrderActivity.class))`. The alias looks like a habit left over from anonymous inner classes, where `this` would mean the listener. Lambdas don't introduce a new `this`, so inside them `this` already refers to the activity and `finish()` and `startActivity()` resolve to its methods. I'll drop the local and call the methods directly, passing `this` to the Intent.

The same cleanup is going into ReceivedGetOrderActivity, CorrectAddressActivity and GroupListFragment. In CorrectAddressActivity the Intent inside an anonymous callback class uses `CorrectAddressActivity.this` explicitly, so for this file the lambdas are the only case to handle. Behaviour doesn't change: back still finishes, and the button still opens ReceivedGetOrderActivity. A manual check of both buttons is enough to confirm it.